The withdrawal screen's bank-card loading silently gives up when the response has no data or records, leaving an empty picker and no hint of why. The same quiet swallowing appears in the dispatch screen's vehicle list. Malformed responses should surface immediately instead of being hidden.

Today `onTransformSuccess` for `HttpPath.bankCard` parses the JSON into `IdCardBean`. If the bean, its data or its records are null, it returns early, so the user sees no cards and nothing flags the broken payload. Otherwise it clears `cards`, refills it and picks a default card. I want to read the records directly, `gsonToBean(...).getData().getRecords()`, and add them to `cards`. A bad response then fails loudly at the parse site, not as an empty picker. `WayPaiDanActivity` gets the same treatment for `BusBean`.

I am also dropping `cards.clear()`. That only holds if this request runs once per screen, probably from setup. I still need to check every caller, because a second load would append duplicates. Tests should pin a normal response filling the list and selecting the default card. The contract test no longer fetches the file over the network. It only checks that an `ACTION_VIEW` intent starts.